The favourites screen uses unclear and inconsistent field names for its current page index and its add/remove flag, so it is hard to follow how the toggle, the pager and the save task agree. Give them readable, consistent names without changing behaviour.

In the toggle's checked-change listener, the code reads the message at the activity's static current index and copies its timestamp into `activity.favourite`. It then clears `activity.addToFavourite` before entering the try block. The save task reads that flag in both `processPost` and `showPostResult` to choose the insert path. The pager adapter writes the static index from `pager.getCurrentItem()`. Because the activity's fields are being renamed to `FavouriteDetailActivity.position` and `isFavourite`, the listener has to follow those names or it stops compiling. The same names are also used by `FavouriteSaveTask` and `FavouritePagerAdapter`.

I keep this a pure rename. The listener still sets the flag to false and reads the timestamp the same way. Its `size() > 0` test and both branches stay exactly as they are. The else branch indexing into an empty list is a separate issue that still needs a look. Other readers of the old names, probably other listeners or tasks of this activity, need checking too. A test should pin down that switching the toggle off still passes the timestamp of the page in view and takes the non-insert path in the save task.